On the second step of publishing a technology, when a transfer mode is enabled and not marked negotiable, typing a price that is not a valid number crashes the screen. Examples are a lone "." or "-", or other stray input. Such input should be handled the same way as an empty or zero price. The user should see the usual "please input … price" toast for that mode (complete transfer, license transfer, or technology shares) and stay on the page. Right now the app crashes and any entered data is lost.

The validation method checks each enabled transfer mode: the whole-transfer, permit, and invest modes. If a mode is enabled and not negotiable, the price counts as missing when the trimmed text is empty or when Double.parseDouble of it equals zero. An empty string is caught by TextUtils.isEmpty before parsing. Anything else that is non-empty but not a number still goes straight to Double.parseDouble and throws NumberFormatException. Nothing catches it, so the fragment crashes. The edit field probably restricts input to decimals, but "." or "-" can still get through.

The comment already says zero counts as missing. The natural fix is to treat unparseable text as zero, so it falls into the same rejection branch and shows the same toast. I'll add a small private helper that wraps Double.parseDouble, catches NumberFormatException and returns 0. I'll call it in all three places instead of wrapping each condition in its own try/catch. That keeps the three checks parallel and keeps the conditions readable. I'm leaving the isEmpty check in place. It's redundant now, but harmless, and it keeps the intent clear.

Some edge cases remain. Negative values such as "-5" parse to a nonzero number and still pass validation, and that behaviour doesn't change. A value that fails to parse is rejected instead of crashing. Whether other code reads these fields later with a raw parseDouble, for example when building the submit request, needs a look, because it could crash the same way. A test should enter "." in each non-negotiable enabled mode and assert that validation returns false without throwing. It should also confirm that "0.00" is still rejected and that a valid price like "12.5" passes.